The Helicarrier dialog stacks duplicates. Once its items have loaded, any code path that asks for a new instance shows a second copy on top of the first, so the player has to close the same dialog twice. A dialog in that state should stay single: a request for a new instance should hand back the one already on screen. The shared dialog base class needs to support this per dialog, and every other dialog should keep its current stacking behaviour.

Today showDialogInstance behaves in one of two ways. With instance false, the index stays 0, and the Javadoc says an already shown dialog of the same class is returned. With instance true, it probes tags class_0, class_1 and so on for the first free one and shows a new dialog on top. Nothing lets a dialog opt out of the second path. I could change callers to pass false, but several paths probably ask for instances. Also, whether to reuse is the dialog's own decision and depends on its state. HelicarrierDialog only wants this once onItemsLoaded has run. So I'll put a public flag on the base class, default false, with a setter. Before the probe loop, showDialogInstance looks up tag + "_0". If that fragment is an HCDialogFragment with the flag set and instance is true, it returns that fragment. The instanceof check is needed because findFragmentByTag returns a plain Fragment. The Javadoc needs a matching update.

There are edge cases. Only _0 is checked, so if _0 was dismissed while a later instance stays up, the shortcut is missed. That seems acceptable while reusable dialogs only ever hold _0. A second request made before items load still stacks a copy. In the reuse case the freshly built fragment the caller passed in is dropped. A test should show that with _0 flagged, instance true returns that same object and adds no _1. With the flag off, it should still create _1.